The click listeners and related helpers guard their captured arguments with calls to a helper class whose name, `w.g_2`, says nothing, and they call its methods `f` and `k`. Anyone reading a handler has to look up `g_2` to learn that `f` is only a null check on a named parameter. The code should call the standard Kotlin runtime null-check and string-concatenation helpers directly, so the intent is clear at a glance. Every click handler must behave exactly as it does now, checking the same arguments with the same names in the same order.

In `ActionClickListener.onClick`, each branch of the switch casts `targetListener` and `targetObj` to concrete types. Several branches also read an `initTrigger` field so that the holder's static initializer runs. Each branch then calls `g_2.f(value, "$name")` on both values before it does any work. The name strings follow the synthetic-parameter scheme for captured lambda state, such as "this$0", "$contact", "$this_init" and "$onButtonRemoveClicked". From that I read `g_2.f` as a parameter null check. The same helper appears in `MultiClickListener`, `ItemClickListener`, `CallMapper.toOngoingCall` and `ExtensionUtils`, and in the last of these `g_2.k` builds the "Invalid resource ID: " message by concatenation.

The problem is readability, not behaviour. `w.g_2` is an unclear name, and `f` and `k` reveal nothing. The obvious home for these operations is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `stringPlus(String, Object)` match the call shapes exactly: a value plus a name string, and a prefix plus an object. I will import `Intrinsics` in place of `w.g_2` and rename the calls one for one, keeping every argument and every name string verbatim.

One alternative is to keep `g_2` and give its methods better names. That still leaves a project-local wrapper around something the Kotlin runtime already provides. Another is to remove the checks, or replace them with `Objects.requireNonNull`. Either would change the exception type or message a caller sees when a captured value is null, and I want no behavioural change here. So I call `Intrinsics` directly. I still need to confirm that `g_2.f` and `g_2.k` really have those semantics and are not doing something extra, and that the Kotlin stdlib is on this module's compile classpath. Since the code already uses `kotlin.NoWhenBranchMatchedException`, the stdlib is probably there.

Ordering matters in a few places. In the branches that read `initTrigger`, the static-initializer read comes before the null checks, and that order must stay. In case 7, the checks run before the `KnockAnimation.lastStatus == 6` test, so a null argument still fails even when the click would otherwise do nothing. In the default branch, the checks come before the `getSelectionStart()` read. I will only rename the calls, not move them.

The rename has to reach every user of `g_2`, not just this file. That includes `MultiClickListener`, `ItemClickListener`, `CallMapper` and `ExtensionUtils`, plus any other callers, which a project-wide search for `w.g_2` will find. If nothing else references `g_2` afterwards, it may be removable, but I should check for other methods on it before deleting it. `CallMapper` also imports `j$.time.LocalTime`. That moves to `java.time.LocalTime` in the same sweep, and it needs a minimum API level or desugaring setting that I have to verify.

A test should click each branch of `ActionClickListener` with valid targets and assert that the right callback receives the expected value. For example, case 0 passes the `Contact` to `contactClicked`, case 2 passes `moreMenuOption.type`, and case 7 fires only when `lastStatus` is 6. A second test should construct a listener with a null target and assert that a NullPointerException is thrown naming the parameter, such as "$contact". For `ExtensionUtils`, a missing drawable should still produce an IllegalStateException whose message begins "Invalid resource ID: " followed by the id.